The payment tests start each screen in a way no real user ever does. They write a fabricated login and settings straight into the session, and they build the activity from a bare or hand-made intent. This means a broken login form, a wrong home tile, or missing intent extras would never fail a test. The create-customer test and its neighbours should reach their screen the way a user does: log in through the form, tap the home tile, and use the intent the app itself starts. The tests should also keep checking the same server-backed outcomes as before.

Today `setUp` calls `PaymentTestSupport.loggedInUser`, which creates a user on `BackendServer.shared()` and then goes through `logIn`. That method invents a token, puts a hand-built login JSON and a settings JSON into `SessionManager`, and sets up the init providers. `CreateCustomerActivity` is then built with no intent at all. QRCodeGenActivityTest even hand-writes its `AppConfig.TYPE` extra. None of the real entry path is exercised: not the login form, not the settings the server returns, not the home fragment's tile handling. The helper's `waitFor(String, BooleanSupplier)` also throws `InterruptedException`, so the tests and set-ups that call it carry `throws Exception`.

I want the support class to offer `newUser(prefix)`, which only creates the server user with its balances, and `openFromHome(user, tileName)`. The second logs in through the form, taps the tile with that string resource, and returns the intent the app starts. The create-customer test then passes `R.string.customer_reg` and builds the activity from that intent. I could keep injecting the session and only add the tile tap, but then login and settings would remain untested fiction, so the whole path goes through the UI. The server and the polling `waitFor` belong with the app host rather than the payment helpers, so I'll take both from `AppHost`. Its `waitFor` takes only a condition and throws no checked exception, which lets the `throws Exception` clauses go.

Going through the real home has a side effect: the home also starts a permission request, which shows up in the started-activity queue as an intent with no component. So waiting for `peekNextStartedActivity() != null` no longer means the form has moved on. In the success case I'll wait for `form::isFinishing` instead, then skip intents whose component is null until I reach the real one. In the failure case, "nothing was started" becomes "every started intent has a null component", so the check drains the queue and asserts that on each one.

AddMoneyActivityTest and QRCodeGenActivityTest need the same switch (`R.string.add_money`, `R.string.generate_qr`), and the old helpers are removed from `PaymentTestSupport`. Other callers of `loggedInUser` or the old `waitFor` probably exist and still need a look. The tests should still pin down the same outcomes. A valid form must open `OTCActivity` with the server's customer name "Asha Rao" and leave the customer stored at the server. A short mobile number must be refused before any call is made. An invalid pincode must show the server's "Invalid pincode" dialog, open no screen, and store nothing.